The UI model classes in the order list uimodel package carry a redundant "OrderList" prefix, e.g. OrderListActiveOrderDetailsUiModel, while their base ActiveOrderItemUiModel does not. The names should be consistent and shorter, with no change in behavior.

The details model is a plain class with a hand-written equals that checks the type with `other !is OrderListActiveOrderDetailsUiModel` and then compares fields such as loadingLayoutVisible and errorTextVisible. The name repeats context already given by the package, com.rensatra.core.manager.ui.orderlist.uimodel. It also clashes with ActiveOrderItemUiModel, the base class that the success item model already extends. I rename the class to ActiveOrderDetailsUiModel and update the type check in equals. If I missed that check, equals would refer to a type that no longer exists. The fields and comparison logic stay the same.

The sibling OrderListActiveOrderItemSuccessUiModel becomes ActiveOrderItemSuccessUiModel. Its Flowable<...> type parameter and its own equals check change to match. I also write its empty companion as `companion object {}`, which changes nothing, because both forms declare the same empty companion. Callers, mappers and tests that use the old names still need a look and must be updated. I expect no behavior change, so the existing equality tests should pass unchanged once they use the new names.